In the market widget, an open market whose name is not in the service's configured groups gets dropped, and its stocks never show. Keep the configured markets in their configured order, then append any such unlisted markets in the order they were first seen.

In MarketWidgetFuncViewModel, when service.groups is set, the code goes through each configured group name. For each one it scans oStockMap for a key that matches, ignoring case, and copies the first match into groupStockMap. Any market whose key matches no group name is never copied. The comment says its stocks then are not re-added, so they vanish from the widget. That is the bug: the group list is meant to set the order of markets, not to filter them out.

After the ordering loop, I'll make a second pass over oStockMap and copy in any entry whose key is not yet in groupStockMap. This relies on both maps keeping insertion order, probably a LinkedHashMap, which still needs a check. Matched markets keep their original keys, so the containsKey test sees them and they are not duplicated. I could have collected the unmatched keys during the nested loop instead, but that loop breaks on the first match, so tracking them there would be messier. I'll also update the comment. A test should pin down that the configured order comes first, the unlisted markets follow in first-seen order, and no market appears twice.